On the user assets screen there is no way to re-download all the geo data files. The screen has no toolbar menu at all, so the existing "download everything again" behaviour cannot be reached by the user. The screen should get an app bar whose menu offers a single action that downloads every stored asset again. This matches the other list screens, which are getting the same kind of menu, and it lets users refresh stale geo files without re-adding them one by one.

Right now UserAssetActivity builds its layout by hand: a root LinearLayout with the RecyclerView of assets. It calls plain setContentView(root) and then ScreenTasks.loadAssets. A downloadAssets() method already exists and the class comment says all assets can be downloaded again. But nothing in the UI triggers it. The view is set without the base activity's toolbar wrapper, so there is no app bar to hang a menu on. I am doing the same for SubSettingActivity, PerAppProxyActivity and LogcatActivity. Each of those moves to setContentViewWrapped(view, null) and inflates its own menu, so this screen should follow the same pattern rather than add a button to the root layout.

So I switch to setContentViewWrapped(root, null), which probably supplies the toolbar. Then I override onCreateOptionsMenu to inflate R.menu.menu_user_asset. In onOptionsItemSelected I call downloadAssets() when the item id is R.id.download_assets, and any other item goes to super so back/home handling keeps working. The menu resource and the R import from cloud.atris.vpn have to exist, and I update the class comment to say the menu triggers the download. A Robolectric test should start the activity and check that a Toolbar is present and that the menu contains download_assets. Selecting that item should start the download path.